The channel detail screen's notification toggle still refers to the old permission state names, so it falls out of step with the renamed permission states and no longer compiles. It needs to follow the new names and still handle the case where the request produces some other result.

When the user toggles a notification, the screen branches on `activity.getPermissionState(activity)`. Allowed runs `executeNotification()`, forbidden shows `displayNotificationsBlockedDialog()`, and the missing-runtime-permission case calls `askForPermission()` and branches again on what comes back. The states are being renamed to `ALLOWED`, `DENIED` and `NOT_YET_ASKED`, so this code has to use the new names.

The outer `when` stays exhaustive with the three values. The inner one only cares about allowed and denied. The comment there already says any other result does nothing. Because this `when` is a statement over an enum, it probably needs an explicit empty `else` to count as exhaustive, and that also records the intent. So a result of `NOT_YET_ASKED`, for example when the request is dismissed, still leads to no action.

Other callers of `PermissionState` probably need the same rename and should get a look. A test should pin down three cases: `ALLOWED` schedules the notification, `DENIED` shows the blocked dialog, and any other request result changes nothing.